Paging in the order list breaks when loading more fails. If the load-more request gets no response at all, the list shows a network toast but the pull-up indicator keeps spinning and further loading stays stuck. If the server returns an error, the next attempt skips a page. Pulling to refresh while a load-more is in flight sends a competing request. A page arriving into an empty list is dropped instead of shown. Failures should roll back cleanly so retrying fetches the same page.

Today `update()` handles a null response by showing the network-error toast and nothing else. That leaves `isLoadMore` true, the pull-up indicator unfinished, and `page` already advanced, probably by the load-more path before the request goes out. An unsuccessful `GetOrderListResponse` also leaves `page` advanced. And `refreshData()` unconditionally resets `isRefresh`, `isLoadMore` and `page` to 0 even while a load-more is pending, so two requests race and their results can interleave.

My fix rolls state back where the failure happens. On a null response during a load-more, I decrement `page`, clear `isLoadMore`, set `isAllowLoadMore` back to true and complete the pull-up. On an unsuccessful typed response during a load-more, I decrement `page`, and the existing error branch keeps handling the rest. For the race, I don't try to cancel or ignore the in-flight load-more. Refresh simply declines while `isLoadMore` is set: it completes the pull-down and returns without a request. That is the smallest change and keeps one request at a time. The sibling month-order fragment gets the same guard and rollback so both screens behave alike.

`refreshListView()` merges into `listData.get(...)` when not refreshing, which throws on an empty list. `update()` only catches that, so the page is lost. I treat an empty `listData` like a refresh and replace its contents. That keeps the merge branch for the non-empty case only.

Tests should pin down three things. After a null or failed load-more, `page` is back to its prior value and the next load-more asks for the same page. A refresh during load-more sends nothing and finishes the pull-down. A first page arriving into an empty list appears without an exception.